APK icons in the package list load through a custom, unclearly named overload of the image loader's `a` method. That method takes a PackageManager, an ApplicationInfo, a path and a position. It should go through the library's standard display call, so icon loading stays consistent with the rest of the app and is easier to maintain.

Right now `getView` in PackageListAdapter calls `imageLoader.a(...)` with the package's ApplicationInfo, the PackageManager, `Uri.fromFile(f).toString()`, the icon view, the display options, the row position and a null listener. That overload exists only for APK icons. It carries the position so recycled rows don't show the wrong icon. The same kind of odd single-letter overload turns up across the app's adapters. I'm moving every call site to the library's `displayImage` with a `TaggedImageViewAware` that wraps the view and the position. Every caller then has one entry point, and the position check still has a place to live.

For APKs the source becomes an "apk://" URI built from `iconUri.getPath()`. It is not the file:// string the old call passed. The decoder must recognise that scheme and load the icon from the archive itself. It can no longer read the ApplicationInfo that was passed in before, so that part still needs a look. A test should check that a recycled row shows only the icon for its current position.